The FenvoZo action classes are named as if they come from a train app. SelectStation, SetStations, SetDepartures, SetArrivals, SetFilter and SetLoading have nothing to do with medicine categories, top items, browsing histories, therapeutic classifications, search histories or search results. Their fields are named the same way. Anyone reading the store or the action creator needs the KDoc table to work out what each action carries. The names and fields should say what each action holds, and the comments that refer to them should read correctly. Behaviour stays exactly the same.

Right now FenvoZoAction declares SelectStation(station), SetStations(stations), SetDepartures(departures), SetArrivals(arrivals), SetFilter(filter) and SetLoading(result). These hold, in order, the categories, top medicines, browsing histories, major therapeutic classifications, search histories and a first search page. The KDoc even has to spell out that mapping. The store's handleAction writes action.station into _categories and action.stations into _medicines, so the mismatch shows at every use. SetLoading is the worst of these. It reads like a loading flag, but it sets _searchResult, and null clears it.

I'm renaming each action after the store field it feeds: SetCategories, SetMedicines, SetBrowsingHistories, SetMajorClassifications, SetSearchHistories and SetSearchResult. Each one gets a matching property name, except that SetSearchResult keeps `result`, like AddItems. A typealias or deprecated shim for the old names would keep the confusing words alive for no gain, so I'll rename outright. AddItems, ShowError and ErrorLocation already read fine and stay as they are.

The callers need updating. The store's when branches change, including the SetCategories branch, which emits on _closeRequests, sets the categories and then updates the cache; its order stays the same. The action creator's imports and execute calls change, along with the comment explaining that getOrThrow skips the search-history update. The search view model's clearing call changes, and so do the top-screen tests that build the category action. Other references probably still need a search. No logic changes, so a compiling build plus the existing tests should pin it down. The tests should show that SetCategories still populates categories and that SetSearchResult(null) still clears the result.